Tapping the star-player action can crash the game when a swap is pending and the card at the current position is already revealed. In that case no card is selected, yet the code still tries to swap cards using that empty selection. Tapping should never crash. With no card selected, the pending swap should simply not happen.

In the click handler of StarPlayerActionListener, sp.selectedCardId is set from the card at sp.openedCount. It becomes -1 when that card isRevealed(), and the card's getIndex() otherwise. Right after that, if sp.pendingFlag is set, the code looks for the first revealed card in sp.cardStates and calls Collections.swap with sp.selectedCardId as one position. The -1 case is never checked, so Collections.swap gets a negative index. That is probably an IndexOutOfBoundsException, which crashes the tap.

The smallest fix is to add a sp.selectedCardId != -1 check to the pendingFlag condition. The swap then only runs when a real card is selected. I am not changing how selectedCardId is worked out, or the cardIndex logic below it, which uses the same -1 convention. I also leave pendingFlag alone: it stays set and is not cleared here. A test should set pendingFlag with the card at openedCount already revealed, and confirm that tapping neither throws nor reorders cardStates. The normal path, with an unrevealed card, should still swap with the first revealed card.